When the network handler inflates a compressed sync payload, the gzip stream is never closed. That is true whether the read completes or aborts because the output grows past the size cap. Each packet leaks the stream's native inflater until garbage collection. The stream should be released on every path.

Right now the decompression method wraps the incoming bytes in a gzip stream, `gis`. It reads it in 4096-byte chunks into a ByteArrayOutputStream. Before each write it checks that the running size plus the chunk stays within `limit`, and throws an IOException if it would not. Nothing ever calls `gis.close()`, on success or on that throw. A corrupt payload that throws from `read` also leaves it open. The native inflater behind the stream is therefore freed only whenever finalization gets to it, and a busy sync channel can pile these up.

I'll wrap the read loop in try/finally and close `gis` in the finally. The loop body, the cap check and the returned `out.toByteArray()` stay as they are. Try-with-resources would also work. The companion config-file fixes use the same explicit try/finally shape, though, so I'll match that. The finally runs before the return value is built, which is fine because `out` is in memory and never needs closing. If `close` itself throws after an exception from the loop, it would mask the size-limit IOException. Closing an inflater stream rarely fails, so I accept that. A useful test feeds a payload larger than the cap and checks two things: that the "Decompressed payload exceeds" exception still surfaces, and that the stream was closed, perhaps through a wrapping input that records `close`.